The lunar small widget and its live preview no longer build against the day-info calculation: the list passed to CalcDayInfoLambda must now allow days with no DayInfo. The special-day label should still show when there is data for today and stay hidden otherwise.

In LunarSmallWidgetUpdate, both fetchSpecialDate and the preview path make a mutableListOf<Pair<String, DayInfo>>, hand it to CalcDayInfoLambda, and then take invokeSuspend().getOrNull(day), where day is Calendar.DATE minus one. The calculation now probably expects a list whose DayInfo entries can be null. That suits days that carry no festival or solar term, and the non-null element type no longer fits. The other widgets are moving to ArrayList<Pair<String, DayInfo?>>, so I use the same shape here: arrayListOf with a nullable DayInfo. A concrete ArrayList probably matches the parameter type better than an unspecified MutableList.

Nothing downstream changes. The label still reads fullName from the item that getOrNull returns, not from the pair list, so a null DayInfo inside the list never reaches the label. Getting an empty or short result still hides the label through getOrNull. A test should check both cases: the label is visible for a day that has data, and hidden when the result is shorter than day.